In the database migration test, if any HTTP call against the Derby-backed server fails, the test fails but the server process it started keeps running. That orphaned process holds ports and database files, so later tests and builds break in confusing ways. The server should always be stopped, whether or not the calls succeed.

Right now the test starts the Derby server with derby.startProgram() and makes three calls. It reads the admin user's password hash from /service/user/1.xml, posts a new user "anna" with that hash to /service/user/store.xml, and pulls the database-id out of +/service/status. Only after those does it call server.destroy() and server.waitFor(). If any call throws, those two lines never run. The enclosing try probably has cleanup for the postgresql.xml file, but it does nothing for the process, which is left running.

My fix is to put the three calls in their own try and move destroy and waitFor into its finally. databaseId has to be declared before that inner try so the later PostgreSQL part can still read it. Java's definite-assignment rules accept this, because the code after the try only runs if the try body finished normally. Keeping waitFor inside the finally matters: it makes sure the process has really exited before the PostgreSQL connection runs "DROP SCHEMA public CASCADE; CREATE SCHEMA public" and the migration continues. If waitFor is interrupted, that exception replaces the original one, which I accept for a test.